The chart-drawing code in MarketUtils is full of `(double)` casts wrapped around the result of `DoubleUtils.div(...)`. They appear in the bar-width calculation, the tick-line margins and the `left_margin_1` marker offsets, repeated across several near-identical layout methods. The casts add noise and trigger redundant-cast warnings, which makes the math harder to read and review. Please remove that clutter so the expressions read cleanly. Every computed width, margin and offset must stay exactly what it is now, because these values position bars and markers on screen.

Four blocks of layout code in this class follow the same pattern. If `graph.status` is greater than `graph.ml`, the bar width is clamped to `zhou_chang`. Otherwise it is `DoubleUtils.div(graph.status, graph.ml) * zhou_chang`. Tick lines are placed at `(int) (div(i, xian_count) * zhou_chang)`. Marker offsets are `(int) (div(model.status, graph.ml) * zhou_chang) - dip_5`. In every one of these, the `div` result is first cast to `double` before it is multiplied. That cast adds nothing to the arithmetic. It only clutters the lines and draws redundant-cast warnings.

The need is readability and a clean warning list, not a behaviour fix. The cast is probably redundant because `div` already yields a double. If it yields a boxed `Double`, multiplying by `zhou_chang` unboxes it anyway. Either way the multiplication happens in double precision with or without the explicit cast. The outcome I want is that no pixel value changes.

The main care point is parenthesisation. The `(int)` truncation has to keep applying to the whole product, not just to the quotient. Writing `(int) DoubleUtils.div(...) * zhou_chang` would truncate a fraction between 0 and 1 down to 0 before multiplying, and that would collapse every tick margin and marker offset. So I drop only the inner `(double)` and its paired parenthesis, and leave the outer parentheses around the product untouched. For `left_margin_1`, the `- dip_5` stays outside the `(int)` cast as it is now. The `left_margin_1 == left_margin` comparison that follows therefore sees the same integers. For `bar_width` there is no int cast at that point, so I just assign the double product directly.

I could also fold the four nearly duplicated methods into one shared helper, since they differ mainly in which dip offsets they use (`dip_5`/`dip_2` versus `dip_6`/`dip_3`). That is tempting, but it changes structure and risks subtle layout differences, and the ask is only to remove noise. I keep the edit mechanical and local, touching each occurrence the same way, so it is easy to confirm by reading.

On edge cases, the division-by-zero and null-result behaviour of `div` are not affected. Whatever `div` does when `graph.ml` or `xian_count` is zero, it does the same thing after the edit. If it were ever to return a null boxed value, both the old cast and the new implicit unboxing would fail identically. The `graph.status > graph.ml` clamp is unchanged, so a status at or below `ml` still goes through the division. Other files in the project probably use `DoubleUtils.div` with the same redundant casts. Those are worth a look for consistency, but nothing there has to change for this class to compile.

A test should pin down the computed geometry rather than the syntax. For fixed values of `zhou_chang`, `graph.status` and `graph.ml`, it should check that the bar width equals the scaled value, and equals `zhou_chang` when status exceeds ml. It should check that the tick-line margin for each `i` equals the truncated `i / xian_count * zhou_chang`, which would catch a misplaced int cast at once. It should check that a marker with status above 2 gets the truncated scaled offset minus `dip_5`, and one at 2 or below gets 0.